The init script's run() and its nested closures throw failures from the dynamically dispatched calls as undeclared checked throwables. The closures' doCall methods should declare that they may throw anything. run() should hand callers only unchecked exceptions, so failures propagate predictably through Gradle instead of slipping past its signature.

Right now run() calls sites[0].callCurrent with a new _run_closure1, and whatever that call throws propagates with no handling. The closures' doCall methods run call-site dispatch too, and nothing in their signatures says anything can fail. I am making the doCall overloads in _run_closure1 and _run_closure1$_closure2 declare throws Throwable, so checked failures are explicit where they begin. That change means run(), which overrides InitScript's run and cannot widen its signature, has to turn any Throwable into an unchecked one.

I am wrapping the call in a try/catch on Throwable that rethrows through UncheckedException.throwAsUncheckedException, and I am importing that class. Writing throw in front of the call lets the compiler see the method always ends. I am choosing this helper over wrapping in a plain RuntimeException because it probably passes runtime exceptions and errors through unchanged and wraps only checked ones, so existing failures keep their type. A test should check that a RuntimeException thrown inside the closure comes out of run() as the same instance, and that a checked exception comes out unchecked with the original as its cause. I still need to check how the helper handles that wrapping.